When a required child view is missing, our view binding classes (such as CellPuiBillboardMartItemBinding) hand that failure to a third-party SDK helper and then return null. Callers end up with a null binding and crash later, far from the cause. A missing view should fail immediately and clearly, naming the missing ID.

Right now the bind path in these binding classes works like this when a required child isn't found. It resolves the full resource name of the failed id with getResourceName. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. What d0.a does is unclear. It doesn't need to be understood, because the method returns null either way. A caller would get a null binding and hit a NullPointerException later, without the ID in the message. The binding classes also end up depending on the Braze package for no good reason.

I'll throw a NullPointerException right there, keeping the same message text. That also lets me drop the d0 import in this file. Nearly the same block appears across many binding classes, so each one needs the same edit and any leftover d0 imports should go too. I should still grep for other callers of d0.a in binding code. A test should inflate a layout that lacks a required ID and check that bind throws NullPointerException with the message naming that resource.